The share screen, opened from the share icon on the measure tab, shows a blank report. It should show the user's name, the date and physique of the latest scale reading, and every metric with the current value, the previous reading, the change and an up, down or equal arrow. The e-mail it sends holds only the name and date. It should list every metric, go to the user's own address, and carry the banner image the user picked. Without this, the share feature sends nothing useful. If there is no reading yet, the user should be told so.

Right now `onCreate` in `Activity_Share` binds the views and sets the title to "Share", and that is all. Every row in the layout is bound by ButterKnife (weight, BMI, body fat, fat-free weight, subcutaneous fat, visceral fat, body water, skeletal muscle, muscle mass, bone mass, protein, BMR, metabolic age and health score), but nothing fills them. `sharewithEmail` sends an `ACTION_SEND` with a subject and a body made of `txtName` and `displayDate`, and on this screen neither of those is set. `onActivityResult` shows the picked banner in `img_Benner` and then drops the Uri, so the mail cannot attach it.

For the data, I read the active user from the "USERDATA" preferences: "NAME" for the header and "USERID" for the query. I then ask `MyDatabase` for the last and second-to-last smart-scale records as `Sharelist_data`. I still need to confirm that `getSS_LastRecord` and `getSS_SecondLastRecord` return rows newest first for that user id. If the last-record list is empty, I show "Record Not Found.." as a toast and return early, and the screen shows only the name.

The fourteen rows all follow the same pattern, so I use one private `row` helper instead of fourteen copies of the same code. It takes the previous, current and difference text views, the arrow, the two raw strings and a unit. It always writes the current value. If there is no previous record, it stops there, so a user with a single reading sees only the current column. Otherwise it writes the previous value, parses both as floats, and formats the difference with `DecimalFormat("##.#")` plus the unit. The arrow is `up_share` for a positive change, `down_share` for a negative one and `equal` for zero. Stored values are strings and may be empty or null, so a `NumberFormatException` or `NullPointerException` puts "--" in the difference column instead of crashing the screen.

For the mail body, I could build it again from the `Sharelist_data` fields. I would rather read it from the row `LinearLayout`s by their ids, so the mail says exactly what the screen shows, formatting included. I take child 0 as the label and child 2 as the value. I still need to check the layout to make sure index 2 is the current-value column in every one of the fourteen rows, and that child 0 and child 2 are `TextView`s, because the cast assumes it. The recipient comes from "USEREMAIL" in the same preferences and goes in as the `EXTRA_EMAIL` array.

For the banner, I keep the picked Uri in a field and set the image from it. When the field is non-null, I add it as `EXTRA_STREAM` with `FLAG_GRANT_READ_URI_PERMISSION`, so the mail app can read a gallery content Uri. With no banner picked, the intent stays text-only. The `message/rfc822` type and the chooser stay as they are.

A Robolectric test should cover three cases. With no readings, opening the screen shows the toast text. With two saved readings, each row shows the previous and current values with units, the rounded difference and the right arrow. With one reading, only the current column is filled. Pressing the e-mail icon should produce a chooser whose inner intent has the stored address, the dated subject, a body listing every label and value, and, once a banner result has been delivered, the stream extra and the read-grant flag.